The server listing breaks under the data-access naming cleanup: the session counting calls it relies on no longer exist under their old names. Each server entry must still report its session count and active-session count, under the same JSON keys, so the admin views keep showing those figures.

Right now the servlet builds one JSON object per server. It fills "nSessions" from getSessionDAO().countSessions(serverInfo.getId()) and "nActiveSessions" from countActiveSessions with the same id. The DAO layer is moving to one naming scheme. The shortcut accessors such as sessions() and accounts() become getSessionDAO() and getAccountDAO(), getDeviceSessionDAO folds into getSessionDAO, findByOID becomes findByID, and the session counting methods take countBy… names. So this caller has to switch to countByAccountOID and countByFolderOID. It keeps passing serverInfo.getId() and writes to the same JSON keys. GetAllAction makes the same switch, and the other DAO callers follow the renames too.

I could keep the old names as deprecated aliases in the DAO. I'd rather not, because two names for one query invite drift. One thing bothers me: the new names suggest counts keyed by account or folder OID, yet I'm passing a server id. I still need to check that the DAO implementation filters the same way the old methods did. A test should pin that each server entry's nSessions and nActiveSessions equal what the DAO returned before for that server id.